Some small readability problems have crept into the service classes. One method's signature spells out the fully qualified java.io.InputStream while everything around it uses plain type names. A debug message is built by concatenating three literals. Elsewhere a statement ends in a stray double semicolon. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is tidier, consistent source that still behaves exactly as it does now.

In ReadJsonParameterBoundingBox the parameter type is written as java.io.InputStream, unlike the other types in the signature. The first debug call joins "------", the method name and "---------" with +, even though all three are constants. The result is one fixed string either way, so I can write it as a single literal, the same style DELPPRWKIServices already uses for its BuildJsonResponse message. The text that gets logged must stay identical, character for character.

To use the short name InputStream, the file needs an import of java.io.InputStream. I still have to check whether that import exists and add it if it doesn't. I also need to rule out any other InputStream type being imported into this file, which would make the short name ambiguous. In DELPPRWKIServices I only drop the extra semicolon after Json.createArrayBuilder(). There is no new behaviour to test, so the existing tests and a clean compile should be enough. If any test checks log output, it should still see the same debug text.